The message notification settings screen crashes on notification groups whose channel list is empty or missing. An empty list crashes the check that decides whether a row is hidden, and a missing list crashes while the row's description is built. These groups should show as normal rows instead of taking the screen down.

The method that decides whether a row is hidden as app-only returns true when availableChannel is null. For a non-null list it reads get(0) straight away with no size check, so an empty list throws. An empty list has no channel that could be the app-only one, so I return false and keep the row visible. I do not return true, because the existing null branch hides null lists, and I want empty lists to behave like a group with nothing blocked. In the binding code, setting.getAvailableChannel() goes straight into size() and a for-each loop, so a null list throws there. I substitute a new ArrayList when it is null. The loop then does nothing, the count is zero and the description stays empty. This probably needs an ArrayList import if the file lacks one.

The null branch of the hidden check stays as it is. Tests should cover three cases: a group with an empty list is not hidden, a group with a null list binds without throwing and gets zero counts, and a non-empty list behaves as before.